The context and shared-preferences providers in the contextutil package depend on unclear single-letter types for their provider interface and null check. They should use the standard javax.inject Provider and Dagger's null-check helper, so they work with the other factories and are readable.

ContextProvider currently implements the raw, unparameterized interface e.a.a. Its static provideContext routes appContext.getContext() through c.a.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and the raw interface gives no type. Other factories are moving to Provider<Context>, for example NodeCounterFactory and the new ToolsHelperFactory and NetworkClientFactory, so ContextProvider has to be a Provider<Context> to be passed where those expect one. I'll switch to javax.inject.Provider<Context> and Preconditions.checkNotNull, keeping the same message, and do the same for SharedPreferencesProvider.

I'm using Dagger's Preconditions rather than Objects.requireNonNull or a hand-written check. It matches the generated-factory style, and it returns the checked value directly. The behaviour stays the same: if getContext() returns null, provideContext throws instead of returning null. A test should pin down that a non-null context is returned unchanged and that a null one throws with that exact message. The remaining e.a.a users probably still need a look.